When the scheduled job re-runs coordination tasks that are still executing, each run uses up new numbers from the coordination task code rule, even though the tasks already exist and already have numbers. The response handed to the executor also carries only the task id, not the task's existing number. Re-running an existing task should reuse its id and number and should not advance the code rule. Otherwise numbering gets gaps and the executed log may not match the task's real number.

Today the job queries executing tasks in wtp_coordinationtask with only id and coordinationlog, and builds a map from log id to task id. When two tasks share a log, the merge function keeps the first one queried. For each loaded log it skips entries with no mapped id or an id of 0. It then builds a CoordinationTaskResponse with the no-arg constructor and calls setTaskId. That constructor probably draws a fresh number from the code rule, which would explain the wasted numbers. Even if it does not, the response never learns the task's real number.

My fix is to query number as well and keep the whole task DynamicObject in the map. I keep the same first-wins merge and the same skip on null or id 0, but now read them from taskDy. I then build the response with a constructor that takes both id and number. I prefer this to calling the no-arg constructor and then setting a number afterwards, because any number allocation inside the default constructor would already have happened by then. I still need to confirm that CoordinationTaskResponse has, or gets, a constructor taking id and number that does not touch the code rule. I also need to check whether other callers rely on the no-arg path for genuinely new tasks.

The test should seed several executing tasks and one in another status. It then reads a number from the code rule before running the job and reads another one afterwards. Since the first read takes one number itself, the numeric suffix of the second should be exactly one more than the first. It should also keep checking that the executing tasks still move to the expected execution status.